The fragments, including the daily sentences screen, still put an explicit cast in front of every findViewById call, for ListView, Button, TextView, ImageButton, FlowLayout and LinearLayout. With a current compile SDK these casts are redundant. Lint flags them, and they make view binding noisier to read than it needs to be. The redundant casts should go from the sentences fragment and from the other fragments that do the same thing. How the screens behave must not change at all.

In onCreateView-style setup, DailySentencesFragment casts each findViewById result to its field type: the list, the clear, next and back buttons, the info and empty-target texts, the two FlowLayouts and the pronounce ImageButton. setupAd does the same for the ad container LinearLayout. Since API 26, findViewById is declared generically and returns T extends View. The project probably compiles against such an SDK already, which is why the IDE flags these casts as redundant.

The fix is simply to drop the casts and let the assignment target drive type inference. Every target here is a typed field or a typed local, so the compiler infers the right T without help. I am not switching to view binding or a binding helper. That would be a bigger refactor of each fragment. This cleanup stays purely syntactic. Runtime behaviour is identical, because the compiler still inserts a checked cast, so a layout whose id points at a different widget type still fails with a ClassCastException, just as it does now. The one case where inference would not help is passing the result straight into a method that takes View or a generic parameter. Nothing in these lines does that, but it is worth a glance elsewhere.

The same treatment belongs in PhrasalVerbsFragment, IdiomListFragment and IrregularVerbsFragment, including their adapter getView code, and probably in other fragments too. There is nothing behavioural to test. The check is that the project still compiles, that the redundant-cast lint warnings disappear, and that each screen still inflates and wires its listeners as before.